The field names on Lesson mislead readers. The SMS FILENAME attribute is stored as "userId", the key-plus-KEY string is stored as "filename", and the path builder is called getUserAgent. Rename them so each name says what the value actually holds. Behaviour should not change.

In parseLessons, each SMS element becomes a Lesson. The FILENAME attribute goes into setUserId. The key parameter joined with the KEY attribute goes into setFilename. Lesson's getUserAgent then builds "sampleauthor/" plus userId, which is really an asset path. None of these names describe their values. Worse, "filename" holds something that is not the FILENAME attribute, which invites mixing the two up. I will rename the fields to fileName and fileKey, and the method to getAssetPath. This is a plain rename: the values and how they are built stay the same.

The other callers have to move too. QuoteListAdapter calls setUserId and getUserAgent, and EncryptedAssetLoader's comment mentions the prefix. The Constants.KEY_USER_AGENT bundle key stays as it is. Its string value and whatever reads it probably still need a look. Lesson is Serializable, so renaming its fields changes its serialized form. Any stored serialized lessons also need checking. A test should confirm that parsing sets fileName from FILENAME and fileKey to key followed by KEY, and that getAssetPath returns "sampleauthor/" plus fileName.